The save-rank test does more than check the ranking screen. After confirming that the daren grid is shown and the news list is hidden, it taps a row and asserts the next screen and the "user" extra. The test should cover only the ranking screen's own display state.

Right now the test waits two seconds on the main looper and asserts that `daren` is VISIBLE and `news` is GONE. It then calls `performItemClick` on position 1 and takes the next started activity from the shadow of `rank`. It asserts that this activity is `ActivityUserCollect` and that the serialized `UserInfo2` in the "user" extra has the nickname "蓝蓝". That last part ties the test to another screen's class and to one particular server row, so this test breaks whenever navigation or seed data changes. I am keeping the wait and both visibility assertions as they are and dropping the click-through.

With the click gone, the `Intent` import is unused and has to go. `UserInfo2` may still be needed elsewhere in the file, so that needs a look before I touch its import. Whether opening a user's collection from the ranking is tested anywhere else also needs a look. Probably it belongs in a test aimed at that navigation rather than here. What is left should pin down only the visibility states of the two views.